The wallet and web-pay Robolectric tests start screens like the pay page, the WeChat pay callback, the PDF viewer, the main screen and the purse screen, and then never shut them down. Screens that stay registered with EventBus catch events meant for later tests, so results depend on test order and one test's leftovers can make another fail. Every screen a test opens should be torn down when that test finishes, so each test runs clean.

Right now WebPayTest and WalletTest call Robolectric.buildActivity(...).setup().get() directly. They keep only the activity and drop the controller. The shared base's static open(Class) does the same thing. Because nobody keeps the ActivityController, nothing ever drives pause, stop or destroy. Any activity that registers with EventBus in its lifecycle (probably several of these) stays subscribed after the test ends. The weChatCallbackBroadcastReachesThePayPage test shows the risk: a pay page and a callback activity are both still alive when the next test posts events. A per-test cleanup in each class would repeat the same code, so I'll put it in WalletTestBase.

I'll make open an instance method and add an overload that takes an Intent. That covers the pay page, which is opened with url and title extras, and the PDF and purse screens, which are opened from getNextStartedActivity. Each controller goes into a per-instance list, and an @After method walks the list calling pause().stop().destroy(). JUnit builds a new test instance per test, so the list starts empty every time. Making open non-static means any static caller would break, so callers outside these two classes still need a look. Every direct buildActivity call in these two tests moves to open, and their Robolectric imports become unused. A good check is that an EventBus post after teardown reaches no screen from the previous test.